The click listener for plan actions guards the localized "can't be empty" message with an unclearly named helper, p_2.m, and the same pattern recurs across many listeners. Switch to the standard, readable Kotlin null-check call so intent is obvious and the codebase is consistent.

In PlanActionClickListener, when action is not 0 and the chosen days fail the check, the code fetches StringResources.cant_null through activity.getString. It passes the result to p_2.m with the label "getString(RU.string.cant_null)" and then shows it as a toast. What p_2.m does is unclear from its name. The label string suggests it asserts the expression is non-null. Intrinsics.checkNotNullExpressionValue states that directly, so I'll use it here, keeping the same label and arguments. Other listeners in this group get the same swap.

I need to add the kotlin.jvm.internal.Intrinsics import. I'm keeping the p_2 import in this file, because other code in it may still call p_2 (for example an n-style check elsewhere) and that still needs a look. Behaviour should stay the same: the string is checked, then toasted. A test should pin that a failing day check still shows the cant_null toast and doesn't throw when the resource resolves.